Several Robolectric test classes repeat the same two steps inline: waiting for the app to start its next activity and then building it, and cutting the device's network. Each copy sits in a different test. These should be shared test helpers, so the tests read alike and stay consistent.

The shared Host test helper already offers app(), await(), next(), service() and fix(). It has nothing for the "wait until an activity is started, then build it" step, and nothing for "go offline". Because of that, NearbySearchTest, SOSTest and NGOSEntryTest each repeat shadowOf(app()).peekNextStartedActivity() != null followed by next(). NearbySearchTest, SOSTest and NGOSDetailsTest also each set the ConnectivityManager shadow's active network info to null. SOSTest even keeps its own package-private sms() and offline() wrappers for this.

I'll add awaitNext(), which awaits on peekNextStartedActivity() and then returns next(). It returns a plain Activity, so callers cast to the type they expect, as they do today with next(). I'll also add offline(), which nulls the active network info. Host then needs the ConnectivityManager import. The callers drop their own imports, their shadowOf imports where nothing else uses them, and SOSTest's wrappers. Behaviour stays the same, so the existing tests are the check: they should pass unchanged once they call the shared helpers.